The RSA cipher's key-setup code is full of explicit casts to BigNumber on every value it reads from the private and public keys: the modulus, primes, CRT exponents, coefficient, the extra multi-prime values, and the exponents. The key getters already hand back BigNumber values, so the casts are noise. They make the setup harder to read and suggest a type mismatch that isn't there. I'd like this code to read cleanly without the casts, as part of the wider tidy-up of the RSA and blinding classes. Behaviour must stay exactly the same.

The private-key path of RawRsaCipher fills modulus from privateKey.getN(). It derives modulusMinusOne by subtracting BigNumber.ONE. When CRT information is present, it fills crtComponents in a fixed order: modulus, P, Q, an optional third prime, ExpP, ExpQ, an optional third exponent, Coeff, and an optional third coefficient. The three optional entries come from getOtherMultiPrimeInfo() at indices 0, 1 and 2, and only when isMultiprime() is true. Finally it reads privateExponent from getD(). The public-key path reads N and E the same way. Every one of these reads is wrapped in a (BigNumber) cast.

The casts look redundant. RsaSecretCodec calls getN().getBitLength() directly on both key types with no cast, which suggests getN() is already declared to return BigNumber. The other getters are probably declared the same way. I want to drop the casts rather than add a local helper or keep them "for safety". A cast to a type the expression already has does nothing at runtime, and it misleads readers into thinking the key interface returns something looser.

The main thing to confirm is the declared return type of every getter I touch, not just getN(). That includes getOtherMultiPrimeInfo(), whose elements must be BigNumber-typed for the index expressions to assign into crtComponents. If any of these is declared as a supertype, removing its cast breaks compilation, and the compiler will say so immediately. Nothing else about the ordering or the idx increments changes. The primeCount assignments of 3 and 2 and the initialized and privateMode flags also stay as they are. The blinding setup is called at the same point. I only need to make sure that whatever the blinding engine's renamed methods turn into elsewhere still compiles against this class.

Because the change is meant to be behaviour-neutral, the tests should pin that down. Existing encrypt and decrypt round trips should pass unchanged for a plain two-prime key with CRT values, for a three-prime key, and for a key without CRT information. A public-key encryption paired with private-key decryption should give the original input back. The modulusLength computation, (bit length + 7) / 8, should be checked on a modulus whose bit length is not a multiple of eight.